Screens and dialogs attach their view model to the layout by passing the raw number 94 as the binding variable id. That only works while the generated id for "vm" stays 94. The binding should look up the "vm" variable by name, so adding or renaming layout variables cannot silently break it.

In LiveActivity, after building LiveActivityVM, the code calls binding.setVariable(94, vm) and then executePendingBindings. The id 94 is an index that data binding assigns to the "vm" variable when it generates its class of variable ids. Those ids are assigned across all layout variables in the module, so adding a variable elsewhere can shift the number. If it shifts, setVariable probably gets an id the binding doesn't recognise and returns false. The view model never reaches the layout, and nothing fails loudly.

The generated BR class already exposes the id under the name vm. So I import chat.friendsapp.qtalk.BR and pass BR.vm. A typed setter such as setVm would work for typed bindings, but BR.vm works the same way whether the binding is a typed class or a ViewDataBinding. The same literal 94 sits in many activities, fragments and dialogs, so each of those gets the same import and call. Any I miss still needs a look. A good check is that the layout gets a non-null vm and that setVariable returns true.